In the level list, the orange "next level" border and the star marks show up on the wrong tiles after scrolling. A tile can keep the border or stars of a level it showed earlier, and the border can be missing or land on the wrong tile depending on which direction the user scrolled. Each tile should show only what its own level and the levels just before it call for, no matter the order in which tiles are drawn.

Right now `onBindViewHolder` passes state between binds through the `isOpen` field. A tile whose predecessor is reached sets it. The next unreached-predecessor tile that gets bound draws the orange border and clears it. That only works when binds arrive in strict ascending order. RecyclerView binds in whatever order scrolling asks for, so scrolling back up, or a single rebind, puts the border in the wrong place or drops it. On top of that, holders are recycled. Nothing resets the border width, so a holder that once showed the bordered tile keeps the border. The stars row is only touched when `isRight` is non-null, so a holder reused for a level with null `isRight` keeps the previous level's stars.

I'll drop the field and work the condition out from the list itself. Tile i gets the border when i-1 is unreached and i-2 is reached, with i > 1. That is the same position the field-based logic picked in ascending order, and it doesn't depend on history. Every bind first sets the border width to 0. A null `isRight` explicitly makes the stars layout INVISIBLE. The pack and hint adapters have the same recycling issue, so I'm resetting their holders in the same way. A test should bind positions in reverse and random order and check that exactly one tile has the border, in the expected place. It should also rebind one holder from a bordered, starred level to a plain one with null `isRight` and check that both the border and the stars are gone.